The version check leaves its network streams open whenever something goes wrong. If reading the stable version fails, or the image check gets no data or fails, it gives up without closing the stream. Every check should release its stream on every outcome so repeated checks don't leak connections.

The dialog opens `in` and reads it in two places. The first reads the stable client version into a ByteArrayOutputStream. The second probes `imageURL` with a single `in.read()`. In both places `in.close()` is called only after the try block finishes normally. The catch blocks `return false` before reaching it, and in the probe, `if(in.read() == -1) return false;` exits before it too. So every failure and the empty-data case leave the stream open.

I could add a close to each exit branch, but that repeats the code and is easy to miss when a new branch is added. A finally block would also work. Try-with-resources is shorter and covers every exit, so I declare a resource `stream = in`. That works even where the language level does not accept a bare variable as a resource. Because the existing catch covers the resource, an IOException thrown by close is now logged and the method returns false. Before, the empty catch swallowed it silently.

A test should feed each path a stream that records whether close was called: success, a read that throws, and an empty response.